The main activity registers a connectivity watcher with the system when it is created, and later also starts receiving location updates through a callback. Neither is ever released. When the activity is destroyed, for example on rotation or when the user backs out, these callbacks stay registered and keep referring to the dead activity. Each re-creation stacks up another one, which leaks memory and can fire pending-report uploads or location handling more than once. When the activity goes away, both the network watcher and the location updates should be released.

In onCreate the activity builds a NetworkAvailabilityCallback through MainActivityInvoker and stores it in networkService. It then registers it as the default network callback on the ConnectivityManager. The comments say that networkService is later reused: once the config is loaded it holds the location callback. So by the time the activity is torn down, networkService may no longer point at the network monitor, and I can't count on it to unregister the monitor. Nothing currently overrides onDestroy, so neither registration is ever undone.

I'll add a private networkMonitor field, set it next to networkService, and use it in a new onDestroy to call unregisterNetworkCallback. I'll null it out afterwards so a second call does nothing. For location, I'll check whether networkService is an app.di.LastLocationCallback. If it is, I'll call removeLocationUpdates on the fused location provider client. A safe cast covers the case where the config never loaded and networkService is still the monitor or null. I'm assuming the location updates were requested through the fused client with that same callback object, but that still needs a check where the config-load path requests them. If they came from a different client or callback type, the removal would silently do nothing. super.onDestroy() goes last, after the cleanup.

An edge case: if onCreate returns early before registering, networkMonitor stays null and the let block skips, so there is no crash from unregistering something that was never registered. Tests should create and destroy the activity several times. They should check that the ConnectivityManager has no lingering callbacks and that the location client receives exactly one removeLocationUpdates call when the location callback was set. They should also check that destroying before the config loads does not throw.